The flag-review presenter refers to RxJava, Koin and presenter members through short, unclear names such as the `em0.h`, `km0.q` and `xl0.r` imports, `getKoin().a.s().c(...)`, and one-letter calls like `.u`, `.n`, `.m` and `.a`. This makes the code hard to read and probably stops it from building against the libraries and base presenter the project uses. It should use the real RxJava 3 types, the public Koin lookup, the base presenter's state method and the business model's actual country property. Behaviour must not change: look up the business's country, block FalseInformation flags on US businesses, and show the explanation screen otherwise.

Right now the presenter gets `BusinessRepository` and `SchedulerProvider` lazily through `getKoin().a.s().c(Class, null, null)`. If the country code is already known it wraps it in `q(countryCode)`. Otherwise it calls `getBusiness(viewModel.businessId, BusinessFormatMode.TINY)` and chains `.u`, `.n` and `.m { it.countryCode }`, then subscribes a `h` observer with `bizSrc.a(subscription)`. Judging by how they are used, these are the consumer observer, the just-single, `Single`, `subscribeOn`, `observeOn`, `map` and `subscribe`. The names themselves are unclear, and I doubt the project's dependencies expose them, so I need to confirm that before relying on it. The click handler calls `presentState`, but the base `AutoMviPresenter` probably names that method `presentViewState`.

I'll keep the single-letter identifiers `h`, `q` and `r` as import aliases and point them at `ConsumerSingleObserver`, `SingleJust` and `Single` from RxJava 3. That keeps the body of `init` and the subscription code as they are and limits the edit to what is actually broken. A more thorough rewrite could switch to `Single.just` and the public `subscribe(onSuccess, onError)` overload, and drop the internal classes altogether. That is a good follow-up, but it would widen the change and alter how the disposable is built and handed to `addDisposable`, so I'm not doing it now. The Koin lookup becomes `getKoin().get(Class::class, null, null)`, with the same lazy `LazyThreadSafetyMode.NONE` holders, and the operators take their real names.

One change is in the mapping, not just the names. The lambda reads `it.countryCode`, but the business model's property seems to be `country`, so the map has to read that. I should check the model so that the mapped value is still the country code that `isInUS` compares against. The other behaviour has to stay put. If the lookup fails, the error is only logged and `countryCode` stays null. A click that arrives before the lookup finishes sees null and gets the explanation screen. Only `wantsToFlagIncorrectInformation && isInUS` leads to `ShowReviewFlagBlocked`. No other file changes, so I need to make sure `presentViewState` exists with a matching signature.

Tests should cover four cases. A US business flagged for FalseInformation shows `ShowReviewFlagBlocked`. A non-US business, or any other flag type, shows `ShowReviewFlagExplanation` with the event's flag type and `viewModel.reviewId`. A click before the country resolves, or after a failed lookup, falls back to the explanation. When the country code is already present, the repository is never called. The subscription should also be registered with `addDisposable` so it is cleaned up.